The Delimiter decorator mixes byte positions and character positions. When data contains multi-byte characters, preUndecoration and undecoration misplace the delimiter, so fields get cut at the wrong place. Offsets should be treated as byte positions in the default charset, consistent with the collection formats.

Right now preUndecoration checks offset against data.getBytes().length, which is a byte count. It then hands that same offset to String.indexOf, which expects a character index. On success it adds delimChar's byte length to a character index. Undecoration likewise passes the incoming offset, which is the byte position preUndecoration returned, straight to indexOf. With pure ASCII the two counts agree, so nothing goes wrong. Once a multi-byte character comes before the delimiter, the positions drift. The collection formats use byte offsets, so the fix is to keep the external contract in bytes and convert only at the point of the character search. I turn a byte offset into a character index by decoding the first offset bytes and taking the length. I turn the found character index back into bytes by encoding the prefix.

Converting everything to characters would break callers that expect byte offsets, so I don't do that. The not-found case still returns the full byte length. The offset >= length guard keeps the byte slice in range, but undecoration has no such guard, and an offset past the byte length would throw there. A test should use multi-byte text before and after the delimiter and check that the returned offset and the extracted field are both correct.